The chat attachment database implementation refers to Room and SQLite support types through short, unclear names (single letters, `_2` suffixes, `cw`, `zF`, `zG`) instead of the public Room API names. It is out of step with the Room library the project builds against, and it cannot be read or maintained with ordinary Room knowledge. It also has no way to clear all tables. It should use the standard Room API and support `clearAllTables()`. The attachment table schema, identity hashes and callback behaviour must stay exactly as they are, so existing installs open without migration problems.

Right now the class builds its open helper in a method called `b` that takes an `androidx.room.d` and returns an `androidx.i.a.c_2`. The delegate is an anonymous `t.a_2(1)` whose overrides are named `t`, `s`, `i`, `j`, `w`, `v` and `x`, and SQL runs through `_db.cw(...)`. Callbacks are read from a field `re`, and the open database is stored in `aEY`. Schema validation builds `androidx.room.b.f` objects. The invalidation tracker comes from `zF` and the converter map from `zG`. The logic itself looks sound: it creates the `MessageAttachment` table, writes the identity hash into `room_master_table` at row 42, drops the table and notifies callbacks, and validates three nullable columns with `id` as primary key position 1. The problem is that none of these names line up with the Room API the rest of the data layer is moving to. The sibling `ContentDatabase_Impl` and both DAO implementations are switching to `RoomDatabase`, `RoomOpenHelper`, `EntityInsertionAdapter` and `SharedSQLiteStatement` at the same time, so this class has to move with them.

My plan is a mechanical rename to the real API names, with every SQL string, hash and column definition left untouched. The method names map one to one: `t` becomes `createAllTables`, `s` becomes `dropAllTables`, `i` becomes `onCreate`, `j` becomes `onOpen`, `w` becomes `onPreMigrate` (which calls `DBUtil.dropFtsSyncTriggers`), `v` becomes `onValidateSchema`, and `x` becomes `onPostMigrate`. `re` becomes `mCallbacks` and `aEY` becomes `mDatabase`, and `f` becomes `internalInitInvalidationTracker`. The helper configuration uses the `SupportSQLiteOpenHelper.Configuration` builder and `configuration.sqliteOpenHelperFactory.create`. I considered rewriting the class by hand in a different shape, but keeping the exact structure makes it easy to check that behaviour is preserved. It also keeps the class consistent with `ContentDatabase_Impl`.

Two things are more than renames. First, `RoomDatabase` declares `clearAllTables()` abstract, so this class needs it. With a single table and no foreign keys (the foreign-key set is empty), a plain `DELETE FROM \`MessageAttachment\`` on the writable database is enough. Second, `getRequiredTypeConverters` probably isn't declared on the `RoomDatabase` version in use, so keeping `@Override` would fail to compile. I'll keep it as an ordinary protected method rather than drop it, because `MessageAttachmentDao_Impl.getRequiredConverters()` still feeds it. This needs a check against the actual Room version.

The edge cases to protect are these. The identity hash `dfc7226eca3bffdc04da00896055e562` must match both the insert and the first string after the delegate, and the second hash must stay as it is. The column tuples in validation must keep `id` at primary-key position 1 and all three columns nullable, matching the CREATE statement. The null guards on `mCallbacks`, and reading `size` once before each loop, stay as they are. In `onOpen`, `mDatabase` must still be assigned before the tracker initialises and before callbacks run. Several comments still use the old names (`v`, `re`, `k`, `aEY`, `f`). They stay accurate in meaning but read oddly, and are worth refreshing later.

Beyond this file, the DAO constructor now takes a `RoomDatabase`, so the lazy `messageAttachmentDao()` getter should still compile unchanged. The abstract `MessageAttachmentDatabase` class probably needs a look to confirm that it extends `RoomDatabase` and declares nothing that clashes with the renamed methods.

A test should open the database in memory through `Room.inMemoryDatabaseBuilder` and confirm that schema validation passes on a freshly created table. It should insert a couple of attachments through the DAO, call `clearAllTables()`, and confirm the table is empty. It should also check that an observer on `MessageAttachment` is notified. A migration-style test that opens an existing file created with the same hash would confirm that no destructive migration is triggered.